Across the chapter and book activities, the preference files that store reading progress and the chosen chapter are opened with a bare numeric mode of 0. Readers have to remember that 0 means private, and several files carry comments just to explain it. The intent should be clear at each call, and consistent across the app, so the code is easier to read and maintain. Stored data and reading behaviour must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One call is in onCreate, which reads the "exoCap22" history. The other two are in the listener branches: one marks a verse by turning it colorAqua and saving it, and the other unmarks it by turning it colorWhite and removing the saved item. The literal 0 is the value of Context.MODE_PRIVATE. The code already works. The problem is only readability, and the comments in sibling activities ("Mode 0 is MODE_PRIVATE") show that people keep having to explain it. I'll use the named constant MODE_PRIVATE, which is available without qualification inside an AppCompatActivity.

The value is the same, so the file name, keys and stored history stay as they are, and existing users keep their marks. I won't introduce a helper or a shared accessor. That would touch much more code than a mechanical rename across the many activity classes.

Many other activities need the same edit, including the Salmos, Mateus, Exodo, Amos and book-list screens. Some of them still have comments that say "mode 0", and those probably need rewording to match. No new test is needed for a constant that keeps the same value. A quick manual check is enough: mark and unmark a verse in chapter 22, restart the app, and confirm the marks persist and are read back as before.